The order-screen fragments depend on a grab-bag helper, and the code that builds progress dialogs and starts background requests is inconsistent. Some screens call a create-progress-dialog method, others a show method or a progressDialog method, and request objects are started through an execute entry point that the request classes are moving away from. OrdersFragment should follow the shared conventions so that it keeps compiling and behaving the same when cancelling orders and loading order history.

In OrdersFragment, executeOrdersTask, executeCancelOrderTask and the history-loading path each start a request by calling execute with TSA.session.getAuthToken(). showProgressDialog builds its dialog through ThemeAttrs.createProgressDialog, with the please_wait title and the cancelling_order_message text. The rest of the trade code is moving onto one dedicated progress-dialog factory, ProgressDialogs.create, which takes the same context, title and message. Requests are being started through onMessage with the auth token. ReplaceOrderFragment, PositionsFragment and TradeFragment are switching the same way. So OrdersFragment has to match, or it probably stops compiling once the old entry points are gone.

I am keeping this a mechanical rename. The arguments stay the same: getActivity(), the same string resources, the same token. The guard against creating the dialog twice, the show() call and the showLoading/showProgressDialog calls after the orders and cancel requests also stay as they are. I'll still check that onMessage kicks off the work asynchronously the way execute did, so loading indicators appear in the same order. A test should confirm that cancelling an order shows the dialog once and runs the request with the current auth token, and that loading history still sets the since date before the request runs.